The inquiry menu listener for the news mines screen is wordy for very little work. It has a placeholder comment, an explicit super() call, final parameters and a multi-step Intent build. I want it tidied to the style of the surrounding cleanup, with unchanged behaviour: choosing "inquiry_text" still brings InquiryActivity to the front.

Right now MinesInquiryListener keeps a reference to NewsMinesActivity. In onItemSelected it looks up the "inquiry_text" string id through getResourceId on the activity's resources, and when that id matches the selected resId it builds an Intent in three steps. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, sets the class to InquiryActivity and calls startActivity. None of that logic is wrong. It is just spread over far more lines than it needs, and the system screens around it are being simplified at the same time.

I'll use the Intent(context, class) constructor and chain addFlags, which returns the Intent, so the whole launch becomes one startActivity call. I'll drop the "// <init>" comment, the redundant super() and the final modifiers on parameters. The method itself stays final, and so do the class and the field. The condition is unchanged, so any other resId still does nothing. A test should check that selecting inquiry_text starts InquiryActivity with the reorder-to-front flag and that other ids start nothing.